When a user enters an age of 25 on her profile and then opens her information page, the age shown is 24 on every day except 31 December. It should read back exactly what she typed, so that saving the profile does not appear to change her age.

The typed age is kept as a birth date on the last day of the year it implies, here 31 December of the current year minus 25. Counting whole years from that date to today gives 25 only on 31 December. On every other day it gives 24. The test in AccountJobsTest hides this. It rebuilds the same date with java.time and compares tv_sex_age against a `Period.between` result, so it passes while the screen shows a different number from the one entered.

I plan to fix this in the app rather than in the test. Either the derived birth date moves to a point in that year from which whole years reach 25 all year round, or the read-back takes the age from the year alone. Which fits better depends on how the birth date is used elsewhere, and that still needs a look. The test should then stop recomputing a date and assert the literal "25" on tv_sex_age, still checking that the view is shown. That way it pins what the user typed and does not copy the app's own arithmetic.